CategoriesAdapter inflates each category row from a bare numeric layout ID. It tells readers nothing about which layout is used, and it silently breaks whenever resource IDs are regenerated. The row layout should be referenced by its named resource, so the code stays readable and correct across builds.

In getView, CategoriesAdapter reuses convertView when there is one. Otherwise it inflates a new row by passing the literal 2130968584 to inflater.inflate. That number is a generated resource ID, and nothing ties it to a layout in the source. If the resource table shifts, the adapter could inflate a different layout. The cast to StackButton right after inflation would then fail at runtime, as the existing comment warns. The fix is to use the generated R class. I'll import com.google.anqroid.youtube.R and call inflate with R.layout.category_stack_item.

For that reference to compile, a layout resource named category_stack_item has to exist, probably in another file. Its root element must be a StackButton. I still need to check that this layout matches what the literal ID used to point to. A test should inflate a row with a null convertView and assert that the result is a StackButton, so the cast cannot fail.